The level-tip handler schedules its red-dot lookup and free-trial (gainVip) requests through scheduler holders with unclear short names (kj.a_2, cj.a_2). Readers cannot tell which threads are involved. These calls should name RxJava's Schedulers and AndroidSchedulers directly, with threading behaviour unchanged.

Two request chains in LevelTipHandler go through the scheduler holders. One is the findRedDot call for the cloze-deletion paywall inside the upgrade-dialog path. The other is gainVip in the free-trial path. Each calls t(kj.a_2.c()) and then l(cj.a_2.a()) before o(...) attaches the callbacks. t is probably the subscribe-on step and l the observe-on step, but the holder names hide which thread pool and which main-thread scheduler are meant. Those two holders should be io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the same c() and a() accessors, so each chain should get the same schedulers as before and behaviour should not change.

I use fully qualified names rather than new imports so the edit stays inside the two chains. I could route both chains through a shared transformer, but that would reshape them, and here I only want clarity. The same holders appear in DragInsertHandler, MaskClickHandler, ImageViewerManager and LongScreenshotCapturer, and those move to the same names together. A check should pin down that both requests still run off the main thread and that BooleanResponseCallback and ResultConsumer still run on the Android main thread.